The reminder switch binding and the view models and bindings around it declare their live-data fields, locals, casts and handler parameters with a type called `b0_2`. That name is unclear and tells a reader nothing. Anyone reading the binding code has to work out that these are observable values set from the UI and watched by the binding. I want these places to use the standard `androidx.lifecycle.MutableLiveData` name, so the code reads as ordinary data-binding code and matches the library documentation. Behaviour must stay exactly the same: the same dirty-flag bits, the same return values and the same values pushed to the views.

In `ReminderSwitchBindingImpl`, `onFieldChange` dispatches on the local field id. Case 2 goes to `onChangeVmReminderWarning`, case 1 to `onChangeVmReminderWarningTimes` and case 0 to `onChangeVmReminderWarningEnabled`. Each one first casts the incoming object to `androidx.lifecycle.b0_2`. Each handler ORs its own bit (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a synchronized block, but only when `fieldId` is 0. Any other `fieldId` changes nothing and returns false. In the binding pass, the masks 0x19, 0x1A and 0x1C each combine the full-rebind bits 0x10 and 0x08 with one field bit. Under each mask the code pulls `reminderWarningEnabled`, `reminderWarningTimes` or `reminderWarning` off `mViewModel` into a local that is also typed `b0_2`.

Nothing here is broken at runtime. The problem is readability. It is unclear what `b0_2` is, and every reader has to infer from `setValue` calls and the observer wiring that it is a mutable live-data holder. The same type runs through `ReminderViewModel`, where `clickedViewId`, `reminderWarningEnabled`, `reminderWarning` and `reminderWarningTimes` are all declared and constructed with it. It also appears in `ThemeSettingsBinding`, `FlashSettingsBinding` and `CheckedChangeListener`. So the fix is a type rename across all of them, not a local tidy-up in one class.

I am keeping raw `MutableLiveData` and not introducing type parameters such as `MutableLiveData<Boolean>` or `MutableLiveData<Integer>`. Adding generics would touch every `getValue` use and the unboxing helpers in the binding pass. It would also risk changing how nulls and wrong types behave. For example, `ThemeSettingsBinding` documents that a non-Integer value throws `ClassCastException`. A pure name change keeps every cast site and every branch identical. I also considered leaving `b0_2` in place and adding a well-named subclass or alias on top. That would leave two names for one concept and would not remove the unclear one from the code people read.

The main constraint is consistency between declaration and use. The casts in `onFieldChange`, the handler parameter types and the locals in the binding pass must all match the declared types of the view model fields. If one file still declares `b0_2` while the binding casts to `MutableLiveData`, the code either fails to compile or, if the two types are unrelated, throws at the cast. The dirty-flag bits, the mask values and the `fieldId == 0` checks stay as they are, and the field-id-to-handler mapping (2, 1, 0) must not shift.

Beyond this file, I need to update `ReminderViewModel`'s imports, field types and constructor calls. The same goes for the theme and flash bindings, including `modifyTheme`, `onChangeFlashScreenEnabled` and `onChangeFlashScreenColor`, and the `CheckedChangeListener` locals for `autoSilentMode`, `debugInfo` and the flash view model. Other view models such as `ThemeViewModel`, `FlashScreenViewModel` and `DebugViewModel` probably declare their fields with `b0_2` too. I should search the whole project for any remaining reference, and check whether the `b0_2` class itself can then go.

For tests, a clean build with no `b0_2` references left is the first check. Beyond that, a test should drive `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0. It should confirm the return value is true and that `mDirtyFlags` gains exactly 0x1, 0x2 or 0x4. A `fieldId` other than 0 should return false and leave the flags untouched. A binding-pass check with a populated `ReminderViewModel` should show the switch and text views receiving the same values as before.